The corner-rounded LinearLayout reads its custom XML attributes from the styled TypedArray by fixed numeric positions. That only works while the styleable's attribute order never changes. If someone adds, removes or reorders an attribute in the styleable, each read quietly picks up the wrong value. For example, a stroke width could come from the dash gap, or the background colour from a corner radius. Nothing fails at build time to warn about it. Attribute reading should stay correct whatever the styleable's order, so the layout keeps drawing what the XML asks for.

Right now `initialize` gets a TypedArray for `R.styleable.CornersLinearLayout` and reads every field with a literal index. The background colour is read at 0, the overall radius at 5, the four per-corner radii at 3, 4, 2 and 1, the stroke colour at 8, width at 11, dash width at 10, dash gap at 9, the pressed colour at 7 and the press-enable flag at 6. The comment above the reads admits the problem: the numbers have to stay in step with the styleable's order. The build generates that order from the attrs resource, probably alphabetically. So adding something like a new `bl_` attribute can shift every index after it, and the compiler won't complain.

The fix is to use the generated index constants, `R.styleable.CornersLinearLayout_bl_background_color`, `_bl_corners_radius` and so on, one per attribute. Their values are exactly the positions the literals tried to hard-code, so today's behaviour doesn't change. If the styleable changes, the constants move with it, and removing an attribute becomes a compile error instead of a silent misread. Keeping the literals and writing a comment or test to guard the order would still leave the fragility in place. The constants cost nothing, so I'm not considering that option. I'll reword the comment so it no longer tells maintainers to keep anything in step.

The defaults stay as they are. Colours default to transparent, the overall radius to 0, and each corner to `mCornerRadius`, so an explicit corner still overrides only that corner. The stroke dimensions default to 0, the pressed colour to `0x33666666` and press-enable to false. The `(int)` cast on the stroke width stays too. I need to match each literal to the right constant by name rather than by order. The mapping I'm writing down is: bottom-left at 1, bottom-right at 2, top-left at 3, top-right at 4, and the dash gap (9) before the dash width (10). The constant names have to match the attr names in the styleable declaration exactly, so I'll check the attrs XML. That file shouldn't need to change.

A useful test would inflate the layout from XML with each attribute set to a distinct value and check that every field gets its own value: background, each corner, stroke colour, width, dash width, dash gap, pressed colour and press-enable. A second case would leave the per-corner attributes unset and check that they fall back to `bl_corners_radius`.